The story screen tests leak state from one test into the next. Activities that the tests build are never torn down. The shared audio manager keeps its connections after a test ends. The audio service is only reachable from tests that remember to wire it up themselves. As a result, a media browser left over from an earlier test, or one made by a screen that connects early, can reach an unbound service. Tests then pass or fail depending on which ran before them. Each test should start clean and every screen should find the real audio service.

Right now a few tests call bindAudioService at their start: the player tests, the radio test, and resumePlayer. That helper sets up the ShadowMediaPlayer info and create listener, builds the FeatureStoryAudioService controller with create(), and registers the service's onBind binder with the shadow application for the service's component name. The @After method resets single-circle music, destroys the service controller and idles the main looper. Activities built through host or Robolectric.buildActivity are never paused, stopped or destroyed, and JoJoAudioManager is never cleared.

This causes two problems. First, a screen from one test stays alive and keeps whatever media browser it made. A later test that does not bind the service, or binds it after something has already connected, leaves those browsers without a binder to reach. Second, JoJoAudioManager is a singleton. It probably carries its connection and controller state across tests, so the order tests run in changes the outcome. The binding also happens at a point of each test's choosing, while some connections are probably made during setup, before the test body gets to bind.

My fix is to move the binding into the shared setup so it runs for every test, and to drop the per-test calls. I can't keep create() on the controller. It would run the looper, letting queued work such as a pending browser connect run before the binder is registered. So I call onCreate on the service instance directly, which lets the binder be registered before the looper does anything. The real onCreate/onDestroy pairing is kept, because the controller still exists and its destroy() runs in teardown.

For teardown I keep every ActivityController the tests build in a list. That covers the FeatureStoryActivity from host, the plain starter Activity in resumePlayer, and the plain Activity the floating window test builds before calling openPlayer. In @After I pause, stop and destroy each one, as the system would. Then I clear JoJoAudioManager, and only after that destroy the service and idle the looper. The order matters. Screens should let go of their browsers while the service still answers, and the manager should drop its state before the service's onDestroy releases the shared players. Otherwise a screen's lifecycle callbacks might touch a dead service. The list needs the type ActivityController<out Activity> because it holds both the story activity and plain activities.

Edge cases: the list is per-instance, and JUnit makes a new instance for each test, so it starts empty. It does not need clearing, and tests that build no screen just run an empty loop. Calling JoJoAudioManager.clear() when nothing connected should be harmless, but I still need to check that clear exists and does not throw when nothing is set up. Binding for every test also installs the ShadowMediaPlayer listeners globally, and the players list gathers only what each test creates. I should also check that destroying an activity that is already resumed and idle does not trip anything inside FeatureStoryActivity's own onDestroy.

No other file changes. The tests should show that each test passes both alone and in any order. In particular, playerShowsTheStoryOfItsAlbumAndStartsTheAudioService, the radio test and the resumePlayer tests should still find the service connected. The floating window's openPlayer should still route to FeatureStoryActivity, whichever test ran before it.